The startup code cannot read the Crashlytics, performance monitoring, New Relic and remote feature-flag switches from the features section of the app configuration. Those monitoring and remote-config toggles should come from the JSON configuration, and each should stay off unless the configuration turns it on.

FeatureSettings is a Gson-deserialised holder of toggles such as enableSovendusV0IntegrationTestingOnMyTickets. Each toggle is a mutable property with a @field:SerializedName annotation and a false default. The initialisation code asks configuration.features() for Crashlytics, performance monitoring, New Relic and remote feature-flag state, but FeatureSettings has no such properties. Some call sites also call these checks as functions, and the New Relic task reads it through a separate configProvider. I follow the existing pattern and add four var properties whose serialized names match the Kotlin names, each defaulting to false. That way a missing key leaves the monitoring off rather than silently on.

Call sites then read these as properties and not as function calls. LogSettings needs a matching isCrashlyticsLoggingEnabled, which also defaults to false. A test should deserialize a config without the keys and check that all four are false, then deserialize one with each key true and check that it maps to the right field.